In the world-channel message list, three things go wrong. A message whose first span is tapped can crash the app when it has no board users. Once one span tap is handled, tapping other messages stops doing anything. The message frame can stay hidden when a recycled row is reused for a different message type. Each row should show correctly, and taps should keep working without crashing.

When the adapter binds a message row, it hides the red-bag overlay when a tag is present and then branches on bcType. It never makes `binding.fl` visible again. A row that some earlier bind left with `fl` hidden stays hidden after it is recycled. That is probably a branch setting it to GONE, which still needs a look. I'll reset `fl` to VISIBLE next to the other defaults at the top of the bind, so each branch starts clean.

In `onSpanClick`, position 0 for any bcType other than 17 calls `getBoardUser().get(position)`. When that list is null or empty, this throws. I'll add an `AppUtils.isListEmpty` check to the same condition, so the tap falls through to the row click instead. The row click handler resets `clicked` to false only inside the `!clicked` branch. That means it never resets after a span click, and every later row tap is swallowed. I'll move the reset out of the branch so it runs on every click. Tests should cover three cases: a type-17 tap, a non-17 tap with an empty board-user list, and a span tap followed by a row tap that still reaches `handleHornMessage`.